The analytics background thread ends its session one minute after it starts, even while events keep arriving, because the end message it schedules at construction is never cancelled. It should end only after a real idle minute. Also, when an old thread quits it clears the shared session reference even if a newer thread already took over. And the second constructor leaves the start counter unreset.

Both constructors of AnalyticsThread start the thread, build an AnalyticsHandler and post MESSAGE_SESSION_END delayed by AnalyticsConfig.SESSION_TIMEOUT. The comment admits that nothing cancels this pending end, so the session ends on a fixed clock rather than after inactivity. Instead of trying to remove MESSAGE_SESSION_END from wherever activity is handled, I want the constructors to arm the idle-timeout message, the one that later activity removes and re-posts, so one mechanism owns the idle check. I still need to confirm that this message type is defined and handled in the same place that re-arms it on incoming messages, and that handling it ends the session properly. While I am in the second constructor I also reset startNum to 0 as the first constructor does, so both start from the same state.

In quit(), mSessionDaemon is nulled unconditionally. If a replacement thread has already been stored there, a late quit from the old thread drops the live one, and the next getHandler call builds yet another thread. I only clear it when it still points to this. Tests should check that steady activity keeps the thread alive past SESSION_TIMEOUT, that it quits after an idle period, and that quitting a stale thread leaves the current daemon in place.